The log file tailer sometimes skips or mis-resumes lines after hitting EOF, can leave the file handle open when the reader loop exits, and skips a consumer when an inactive one is dropped. Tailing should resume exactly where reading stopped, release the file on exit, and feed every active consumer.

At EOF the reader saves filePointer as logFile.length() and then closes and reopens the file later. Length and the read position are not necessarily the same thing. If a partial line or other unread bytes sit between the pointer and the end, jumping to length skips them. Saving logFile.getFilePointer() resumes exactly where reading stopped, which is what the comment says is intended. Separately, when the outer loop in run() ends, nothing closes the file, so the handle probably leaks. Calling closeFile() after the loop covers that exit path. I still need to check that closeFile() tolerates an already-closed or null file.

In feedActiveConsumers the loop walks consumerList by index and removes inactive consumers in place. Removing shifts the next element into the current slot, and the increment then skips it, so that consumer misses the line. Decrementing index after the removal is the smallest fix that keeps the existing loop. An iterator with remove() would also work. Tests should cover two adjacent inactive consumers followed by an active one receiving the line, and resuming after EOF with trailing unread content.